In bookshelf edit mode, ticking a comic and then scrolling the list clears the tick and leaves the remove count wrong, in both the collection and history tabs. Ticks should stay on the rows the user chose through scrolling, so deletes act on the intended items.

In the collection adapter's convert, I call updateEditBookShelfStatus, assign cbComic.isChecked from item.isSelect, and only then set a new OnCheckedChangeListener. When a ViewHolder is recycled, the listener still attached belongs to the item the row showed before. Assigning isChecked fires that stale listener, which writes the new item's state into the old item's isSelect and calls onComicSelectListener with the holder's position. So a ticked item that scrolls off can be unticked by another item's binding, and the count goes wrong. The fix I want is to detach the listener with setOnCheckedChangeListener(null) before touching the checkbox state, then attach the new one. I'd rather do that than add guards inside the listener comparing items.

ViewingHistoryAdapter has the same pattern, so it needs the same fix. Both fragments should probably also reset the select-all and remove bar to a count of 0 after a delete. A test should tick row 0, scroll to the end and back in each tab, and assert the row is still checked and the remove text reads "删除(1)".